The view binding classes inflate layouts by hard-coded numeric resource IDs and import the R class from the androidx.preference library rather than the app's own. The binding for the pager layout should reference the app's own named layout resource. Raw numbers silently break or load the wrong layout whenever resource IDs are reassigned.

Right now PagerBinding's inflate path calls inflater.inflate with the literal 2131427368. The class also imports androidx.preference.R, which isn't the app's resource class. The literal only works as long as aapt keeps giving the same value to the pager layout. That value isn't stable across builds or resource changes, so a rebuild could quietly point the binding at some other layout. Then bind would fail on a missing view, or the wrong screen would be inflated. The fix is to import com.lanbenia.baby.R and use R.layout.pager. I'm not keeping the library R import with a new constant, because the preference library's R has no reason to own this layout.

The same swap is needed in the sibling bindings, such as CheckableItemBinding, RecyclerPanelBinding and SearchListBinding. Where a bind method looks up views by numeric id, those numbers need the matching R.id names. I still need to check which real view each number referred to. I'll confirm the pager layout exists under that name so the reference compiles. A test should inflate PagerBinding and assert that the root is the expected RelativeLayout with every view bound.